The request helpers in NetsUtils (the GET, POST and AES-encrypted GET calls) accept parameters only as a LinkedHashMap. Every caller must build that one concrete class, even where another Map would do. The helpers should accept any Map of string parameters so callers are not tied to one implementation. Existing callers must keep working unchanged.

Today requestGet, requestPost and requestGetAES each take a LinkedHashMap<String, String> and hand it to an anonymous MyAsyncTask. Nothing about these entry points needs the concrete type. The plan is to widen those three parameters to Map<String, String>. Callers like OrderFragment, which build a LinkedHashMap, still compile. Other Map implementations then work too. I'd rather widen the parameter than add overloads, which would duplicate three long task bodies. Java.util.Map has to be imported if it isn't already. The LinkedHashMap import may then become unused. Any other method in the file still taking LinkedHashMap needs a look for the same treatment.

The subtle part is ordering. A LinkedHashMap iterates in insertion order, while a plain HashMap does not. If the request bodies build a query string, a signature or an AES payload by iterating the map, the order could change for non-linked maps. I still need to check whether the server cares. A test should pin down that a LinkedHashMap gives the same encoded request as before, and that a HashMap with the same entries is accepted.